The test graph helper builds its install directory by constructing its own WherePaths from the app context. If the container resolves its data location differently, the test graph lands somewhere the container never reads. Tests should install region data exactly where the container looks.

Today `TestGraph.install` builds the region directory as `File(WherePaths(container.appContext).data, region)`. It writes the routing graph and manifest.json under that directory, then reloads the container's databases. That only works if a fresh `WherePaths` built from the app context matches whatever the container actually uses. Once the container owns and exposes its paths, probably so tests or alternate setups can point it at a different root, this helper would drift and write data the reload never sees. So I take the directory from `container.paths.data` and drop the `WherePaths` import.

This assumes `AppContainer` exposes a `paths` property whose `data` is a `File`-compatible base. That lives in other files and still needs a check. Any other place that builds `WherePaths` from `appContext` probably needs the same switch. A test should install a region, then confirm the container's reloaded databases find the graph under the container's own data directory.